When the chat token request fails, the chat connection says nothing: the listener never gets a result, so the room cannot tell the user that chat is unavailable. A second problem is that calling disconnect while the gate server is still answering does not stop the connection, and a connector socket can still open afterwards. A failed token request should be reported as an error. A disconnect should stop everything, including a gate lookup that is still under way.

Right now, in PomeloSocketConnect, the token callback's onError is empty, so a failed HTTP request leaves messageHandler with no result. The existing test in PomeloSocketConnectTest even asserts null after waiting. I'll make onError report result 1 with an empty message, the same code the listener already treats as a failure. The test that currently expects null then has to expect "1 ". A new test should route the token endpoint to a null answer and assert "1 " arrives. The second bug comes from shadowing. The success callback creates a local PomeloSocket named socket, so the gate socket is never stored in the field. disconnect() can only reach the connector socket, which is assigned after the gate answers. A disconnect during the gate lookup therefore misses the gate socket, and the handshake goes on to open a connector.

The fix is to assign the field instead of declaring a local. Then disconnect() closes the gate socket too. I need to check that the gate response path still respects the closed flag before it opens a connector, so that a late gate answer does nothing. To test this, the stub server holds lookups on a latch. The test disconnects, releases the latch, and asserts that no message arrives within 2000 ms. The comments near the token request and the socket creation need updating to describe the new behaviour.